The network model classes in this package, such as AddressDetails, use an unclear annotation, `c_2` from `wa`, to map fields to JSON keys. They should use Gson's standard `SerializedName` so the JSON mapping is readable, recognisable and tied to the real serialization library.

Each field of AddressDetails carries a `c_2("...")` annotation imported from `wa`, holding the snake_case JSON key: "formatted_address", "street_number", "unit_number" and the rest. The name says nothing about what it does, and a reader cannot tell it is the key used when the data class is serialized or deserialized. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation. Every key string stays exactly as it is, and so do the field names, types and nullability, including non-null country, formattedAddress and unitNumber.

The same swap has to happen across the sibling models: Nationality, LocaleInfo with its upper-case keys, HelpTopic with hyphenated keys, NotificationReadResponse and others. Any remaining users of `wa.c_2` still need a look so the import can go away cleanly. A test should round-trip an AddressDetails through Gson and check that each snake_case key maps to its property. It should also check that a null id and a null postcode survive the round trip.